Push notifications misbehave in three ways. When a second message arrives while an earlier one is still in the status bar, tapping the new notification opens whatever the earlier message pointed to (for example, the older book) instead of the new target. Messages using the "BookStore_Tab_Publishers" template are not routed to the store like the other bookstore tab templates. And when Firebase issues a new device token, the backend never learns it, so it cannot send the device messages of its own. All three should work: the tap follows the newest message, the publishers template is handled, and new tokens reach the backend.

Every notification's tap intent is built with PendingIntent.getActivity using the same request code, NOTIFY_MESSAGE_REQUEST_KEY, and an intent that differs from the previous one only in its extras. Extras do not count when Android matches pending intents, so a second message gets back the existing PendingIntent. With only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on S and later), the old extras are kept, and the newest notification carries the older message's book id. I'm adding FLAG_UPDATE_CURRENT to both branches so the extras are replaced. A distinct request code per message would also work, but it would leave stale pending intents behind. Keeping one slot that always reflects the latest message matches how the newer notification replaces the older one in the status bar. FLAG_IMMUTABLE stays on the S branch, since it only fixes the intent's contents after creation, and FLAG_UPDATE_CURRENT still lets the app rewrite the extras.

Template routing is a chain of equalsIgnoreCase checks that sends the bookstore tab templates and "General Message" to createSplashIntent. Publishers is missing from that chain, so I'm adding it next to Authors and Categorys. I still need to check that whatever later reads the template on the splash or main side also knows how to open the publishers tab.

onNewToken currently only calls super. I'm sending the token through RetrofitConstants as a fire-and-forget enqueue that returns a JsonObject. I still need to confirm that the fcmToken call on RetrofitConstants and its endpoint exist. The callbacks stay empty because the token is refreshed again later, so a failed upload is not worth surfacing from a background service.

Tests should send two "Single Book" messages in a row, tap the latest notification, and check that the title and body are the new ones and that the book id reaching DetailsActivity is the second message's. They should also check that a token refresh lands at the backend.